Several Robolectric test classes each set up their own "other device": a wrapped context with its own files folder and prefs, a second FileShareServer on 127.0.0.1, a polling wait for text posted by background threads, and their own teardown of servers and StationService state. These copies drift apart, and a fix in one does not reach the others. The pairing tests should use the same shared helper the other tests use for simulated peers, waiting and cleanup, so every suite starts and stops peers the same way. Behaviour under test must not change.

Today PairingTest carries its own nested PeerContext, a ContextWrapper that returns a fresh temporary folder from getExternalFilesDir and prefixes SharedPreferences names with "peerdev_" so the peer's PeerStore does not share prefs with the app under test. Its startPeer builds a FileShareServer on port 0 with that context, a PeerStore and a FileReceiveHandler, starts it with a 5000 timeout, and keeps it in a list. Its tearDown stops every peer, destroys the StationService controller if one was stored, and resets StationService.running, port, serverUrl and instance. Its waitFor polls up to 200 times, sleeping 50 ms and idling the main looper each time, and then asserts that the shown text equals the expected text.

MigrationTest and PhoneMoveTest each keep their own FileShareServer peer field and their own stop logic, and PhoneMoveTest also has its own Host content provider that largely matches DeviceData's RowsProvider. DeviceData is already the tests' shared "host" object, and MigrationTest already imports waitFor from it. The obvious home for the peer device is DeviceData: it gets a peers list, a startPeer(token, name) that builds the peer the way StationService builds its own, and a stopServers() that every suite calls from @After. PeerContext moves with it, which is why DeviceData now needs Context, ContextWrapper, SharedPreferences, FileReceiveHandler and PeerStore.

I could keep startPeer in PairingTest and only share waitFor, but then the next suite that needs a peer copies it again. A JUnit rule would also work, but DeviceData is already created per test in the other classes, so holding peers there keeps one pattern. PairingTest's waitFor stays as a small adapter that turns the expected string and supplier into the BooleanSupplier that DeviceData.waitFor takes. The adapter no longer sleeps, idles or asserts on its own. That relies on the shared waitFor failing on timeout, probably with fail, which DeviceData already imports, instead of returning quietly. I have to check that. Otherwise a test that never reaches "连接成功：PeerL" would pass. I lose assertEquals' expected and actual message, so I may make the shared failure message say what it waited for.

The StationService cleanup is the subtle part. peerPairingWithUsShowsItOnlineThenOffline builds and starts the service and no longer keeps the controller. The static fields running, port, serverUrl and instance must still be reset between tests, or the next test sees a running station with an old port. So stopServers has to do what the old tearDown did: stop a live StationService and clear those statics, besides stopping each peer. I'll check how the shared version finds the live service, probably through StationService.instance, and make sure it tolerates a test that never started one. Each peer still needs its own folder and prefs prefix, so two peers in one test, like PeerL and PeerM, do not share PeerStore state.

With the imports gone, PairingTest no longer needs Context, ContextWrapper, SharedPreferences, FileReceiveHandler, ArrayList, List or ServiceController. Looper and shadowOf are probably still used elsewhere in the class and must stay if so. Every startPeer call becomes device.startPeer, and tearDown shrinks to device.stopServers(). codeOf stays as it is, and the test bodies change only there and where peerPairingWithUsShowsItOnlineThenOffline no longer stores the StationService controller.

The existing PairingTest cases are the check. Scanning a peer code, the pair link through onCreate and onNewIntent, a peer pairing with us going online then offline, send requiring a paired peer, and the pair route's token rule should all pass unchanged. Running the suites together in one JVM should show no leftover StationService state or listening peers carrying from one test into the next.